Several spots in the code carry redundant casts. In the network password screen the primeOnboarding lookup casts the same value to OneLinkAccessoryPrimeOnboarding twice. The adapters cast an already-String toString() result to String. This clutter makes the code harder to read and draws lint warnings. Remove it without changing behavior.

In NetworkPasswordFragment the value taken from onboardingData under the primeOnboarding key is cast to OneLinkAccessoryPrimeOnboarding twice, one cast nested inside the other. The inner cast already does the checked conversion, so the outer one adds nothing. One cast is enough. I keep that single cast and do not drop it, because onboardingData.get probably returns a wider type, and the assignment to prime needs it.

The surrounding try/catch relies on the cast throwing when the key holds the wrong type. One cast still throws in that case, so generalError and cancelOnBoarding still run. The comment about returning before the button is wired stays true. The same cleanup applies to the UsersAdapter and NotificationsAdapter rows, where a String cast sits on toString(). No test should see a difference. A useful check is that a wrong-typed primeOnboarding value still cancels onboarding.